The `gone` and `show` view-visibility helpers used by the GIS ZhKH pay screen are moving out of the commons core utils package into a shared `ru.melsarel.brs2.utils` package. This screen still points at the old location, so it breaks once the helpers leave it. It needs to use the new location and keep working as before.

This screen in the GIS ZhKH pay module imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. Those extension helpers are being consolidated into the common `ru.melsarel.brs2.utils` package, so the old import path stops resolving and the module won't compile. The fix is to point both imports at `ru.melsarel.brs2.utils.gone` and `ru.melsarel.brs2.utils.show`. The call sites stay as they are, because the function names don't change. I'm not adding a typealias or a forwarding function in the old package. That would leave two sources of truth, when the goal is a single shared helper location.

I still need to check that the new `show` and `gone` have the same receiver type and meaning as the old ones. Visibility semantics are what matter here: `gone` should probably still mean `View.GONE`, not `INVISIBLE`. Other files that import from the old package need the same update. No new behaviour is expected, so a compile of the module plus the existing UI checks on view visibility after state changes should be enough.